Building the CIMI resource classes produces deprecation warnings because several wrapper-setup methods look up serialized parameters and return values with boxed integer keys created through the deprecated Integer constructor. The warnings clutter the build output, hide warnings that matter, and the constructor is on its way out of the JDK, so these lookups could stop compiling on a future Java release. The same pattern appears in SessionTemplateInternal, Email, Credential, Callback and other resources. Wanted: the same lookups, with identical runtime behaviour, written without the deprecated constructor, so every affected class compiles cleanly.

In SessionTemplateInternal, the two switch blocks keyed on implementation IDs attach serialization wrappers to entry 0. The first handles the setters: setMetadata, $$setpassword, $$setinstance, $$setmethod, $$setgroup and $$setusername. The second handles the matching getters. Each branch fetches entry 0 from either wrappers.getLangObjs() or wrappers.getImmObjs(). The map argument of setMetadata comes from the language objects and gets a MapWrapper. The string arguments and string returns come from the immutable objects and get a StringWrapper. When the entry is null the branch skips it. Every lookup builds its key with new Integer(0), and that constructor is deprecated, which is where the warnings come from.

The fix I want is to pass the literal 0 and let autoboxing produce the key. Autoboxing goes through Integer.valueOf, which returns the cached Integer for small values. The lookup doesn't care which Integer object it receives, because Integer equality and hashing depend only on the numeric value. These collections are probably maps keyed by Integer, and I still want to check their declared type. If one of them turned out to be a List, get(new Integer(0)) would already have unboxed into the int overload, so passing 0 resolves to the same call anyway. Either way, the entry returned is the one returned today.

I could have written Integer.valueOf(0) explicitly instead. That also removes the deprecation and keeps the boxing visible, but it adds noise to code that is already dense. Some of it, such as the single-line branches in Credential, is hard to read as it is. The plain literal is shorter, reads as "slot 0", and matches how the index is described in the comments in Email and Callback. I'm also keeping the change strictly to the key expression. The null checks, the wrapper types, the language-object versus immutable-object split, and the control flow all stay as they are. That way the edit is obviously behaviour-preserving, and there is no reason to restructure the switch statements while I'm in them.

The edge cases come down to absent entries. A missing slot still returns null from the lookup and is still skipped, so a call that carries no parameter keeps working without a wrapper instead of failing. Nothing changes for index values other than 0, because every site here uses 0.

This isn't confined to one class. Email, Credential and Callback contain the same construct in both the parameter-wrapping and return-wrapping methods, and Credential spells it new java.lang.Integer(0). Other resource classes probably repeat it too. I'll search the whole project for new Integer( and new java.lang.Integer( so that none are left and the build really is warning-free. It would also be worth checking whether the code that produces these stubs has to change, so the deprecated form doesn't come back the next time they are refreshed.

For tests, the first thing to pin down is that compiling with deprecation linting turns up no remaining uses of the Integer constructor in these classes. Behaviourally, I want a test that serializes a call to one of the string setters, such as $$setusername, and to setMetadata, then confirms that entry 0 receives a StringWrapper and a MapWrapper respectively. The matching getters, such as $$getusername, should also get a StringWrapper on their return. A case with an empty parameter container should show that the branch still skips the null entry without throwing. Running the existing serialization round-trip tests for these resources should confirm that nothing else moved.